In the customer "do something" screen (share list and similar pages), every link tapped in the embedded web page opens inside the same WebView, even links to outside sites. That replaces the CRM page and its JavaScript bridge. Links to the app's own H5 host should stay in the WebView. Any other link should open in the system's handler, so the CRM page stays put.

Today shouldOverrideUrlLoading in KehuDeatailDoSomethingActivity calls view.loadUrl(url) for every URL and returns true. Because of that, an outside link navigates the CRM page away, along with the bridge the page relies on. My plan is to compare the host of the requested URL with the host of URL.KEHU_H5_URL, using equalsIgnoreCase. On a match I load the URL in place. Otherwise I fire an ACTION_VIEW intent and catch ActivityNotFoundException so the screen does not crash when no app can handle it. I still return true in both branches, so the WebView never carries out the load itself; it navigates only through the loadUrl call in the match branch.

I call equalsIgnoreCase on the H5 host rather than on the incoming URL's host. Uri.parse(url).getHost() can be null, for example for schemes without a host, and that case then falls to the intent branch instead of throwing. Keeping the same check as KehuAddActivity and AddClueActivity keeps the screens consistent. The test should tap an outside link and then confirm two things: the last loaded URL is unchanged, and the next started activity carries that link as its data.